When a Shanghai-HK Connect order is modified from the order detail, the page does not pick up the order number and reads the wrong currency field. Amending a 沪股通 order needs to work the same way it already should for US stocks.

The HGT send-order page walks the detail pairs looking for the key "委托编号" to fill wtbh. If that key never matches, the loop reaches the "wtbh is null" branch, shows "委托编号不正确！" and returns, so the amendment is never built. It also parses m_iMoneyType from mListExtendData.get(15). As the comments I am adding put it, the detail is stored by field number, with 10 being 委托编号, and the extended data's trading currency is field 6. So the lookup should match "10" and the currency should come from index 6.

I'll match on the field number instead of trying to carry names along, since the data is keyed that way. The US send-order page and both cancel-order pages (买卖类别 → "20") get the same treatment. In TradeCfgMgr, the jump config also has to cover function 3017 and read the 沪股通跳转 entries. A test should amend an HGT order and check that the confirm dialog appears with the right order number and currency.